On the Discovery tab, the top card's voice plays, but the card keeps showing its still wave image. It should swap to the wave animation once that animation has loaded, so users can see which voice is playing. The feed test should also check this, so a card that plays sound while staying still gets caught instead of passing unnoticed.

Today the feed test loads the card stack and waits until MediaManager reports a current URL, then asserts it ends in feed-voice.m4a. It never looks at the card itself. The playing card carries two views. One is voice_wave_img, the still wave. The other is wave_voice, the animation. What the user should see is the still image hidden and the animation shown once the animation is ready. The loading is probably asynchronous, so the swap can't be checked the moment playback starts. It has to be polled, the way the test already polls for the URL.

I'll find the top card's view through the stack's layout manager, using findViewByPosition with top(host). I'll use waitFor until voice_wave_img turns GONE, then assert that wave_voice is VISIBLE. I wait on the still image going away, not on the animation appearing, because the still image hiding is what shows the swap has happened. The app side that does the swap after the animation loads still needs checking, and so does the test stub serving the animation. The class comment should also mention the wave animation.